When the cart load opens the cart link from the product page, the page keeps treating every later cart load as a fresh request. On resume the user is sent to the cart again instead of the basket being refreshed quietly. After the cart has been opened once, later loads should only update the stored cart. The observer must also build against the generic request result and the receiver-style error logging used elsewhere.

In CartLoadObserver, the success path checks `activity.shouldRefreshOnResume`. When it is false, the observer calls `handleLinkClick(response.link, null, null)` and then assigns false to the same flag. That assignment does nothing, because we are inside the branch where the flag is already false. So the flag never flips, and the next load, for example the one `CartAddObserver` triggers through `viewModel.getCart()`, opens the link again. The comment above the branch already describes the intent: open the cart once, and otherwise only store it. Setting the flag to true right after `handleLinkClick` matches that intent. `CartAddObserver` also sets it true after an add that shows the dialog, so both paths agree. A test should check that a load with the flag false calls the link handler once and leaves the flag true, and that a second load does not call it.

The other edits follow the rest of the package. I cast to `RequestResult<*>` because `RequestResult` is probably generic now. I call `result.logRequestError(activity)` in both the unsuccessful-response branch and the status 3 branch, as the favourite observers do, which probably means `logRequestError` is now an extension.